Callers such as PrideVoViewModelFactory still take an AccountRepository, but the account-related repository these consumers are meant to use now lives under SettingsRepository. The factory should accept that repository instead, so the wiring stays consistent with the other consumers that are moving the same way.

PrideVoViewModelFactory imports AccountRepository from the account repository package and declares its accountRepository constructor property with that type. Alongside it, HotelTabsUseCase and AuthLinkNavigator are also being moved from AccountRepository to SettingsRepository in the same package. If this factory kept the old type, whoever builds it would have to supply a different repository from everything around it. So I'm switching the import and the property type to SettingsRepository and keeping the name accountRepository. That keeps every use inside the factory untouched, which makes it the smaller step than renaming the field everywhere.

What I still have to check is that SettingsRepository offers every member the factory, or the view models it creates, actually calls on accountRepository. I also need to update the place that builds the factory so it passes the right instance. A test should construct the factory with a SettingsRepository and confirm the view model it produces gets that repository.